The export path and the JNI-version checks are full of bare magic numbers. The service sends handler messages 0, 1 and 2 and relies on a comment saying these match what the export thread sends and what the handler's switch expects. JNI versions are compared against 2, 2.0F or 0.0f in different places. Nothing ties these values together, so a change in one place can silently break the result reporting. I want every sender, receiver and version check to use the same named values, so that these links are explicit and stay consistent across files.

In ExportService, the export interface callbacks report their outcome by posting raw codes to the export handler after a 10 ms delay: 1 for completed, 2 for stopped, 0 for error. Only a comment says these must match ExportThread, and it has its own copies of the same literals. The binder methods startExport, stopExport, getExportProgress and isEThreadAlive each gate their logic on getJNIVersion() == 2. Other classes compare against 2.0f as a float. The receiving switch in Export's ThreadHandler also uses bare case labels 0, 1 and 2, plus 4 for progress updates. The meaning lives in three or four places with no single definition.

Export already declares MSG_EXPORT_CANCELLED = 2. So the natural fix is to use Export's MSG_EXPORT_COMPLETED, MSG_EXPORT_CANCELLED and MSG_EXPORT_FAILED constants everywhere a message is sent or matched. Then the explanatory comment in the service becomes redundant and I can drop it. For the version checks, I'll compare against VPTrimApp.JNI_VERSION_T instead of the literal 2. A local constant in ExportService would still duplicate the definition, so it is not worth it. Callers elsewhere compare against 2.0f and 0.0f, so the VPTrimApp constants have to produce the same results in those float comparisons. The 2.0F check in TranscodeElement and the comparisons in NativeInterface should switch to the same names.

The edge case is getting the mapping right: stopped must map to cancelled (2), and error must map to failed (0). Swapping these would fire the wrong adapter callback. MSG_EXPORT_COMPLETED and MSG_EXPORT_FAILED need to keep the values 1 and 0, and I need to check that those definitions exist. The behaviour should not change at all. A test should drive each callback (completed, stopped, error) and assert that the handler gets the expected what value. It should also check that the version-gated binder methods only reach mExpInterface when the JNI version is the T value.